The "system calendar" switch on the settings screen does nothing. It does not show the saved on/off state when the screen opens, and turning it on or off neither saves the choice nor refreshes the agenda and calendar. Turning it on should ask for calendar read permission if the app does not already have it. If the user refuses, the switch should end up off and the stored setting should stay off. The settings fragment also has to be reachable through the app's router, so the main screen can host it as its settings tab.

Today `initView` reads `setting_syscalender` from `PreferenceUtil` into `sysCalendarEnabled`, and nothing else happens. `mSysCalenderSc` is never set from that value and has no listener. The switch therefore starts in whatever state the layout gives it, and flipping it changes nothing the rest of the app reads. Saving the choice under that same key matters, because that is where the reminder data side reads it.

The fix starts by setting the switch's checked state from the stored value before attaching the listener. That order keeps restoring the state from firing the listener and re-saving or re-posting on every `initView`. In the listener, turning the switch off, or turning it on when `READ_CALENDAR` is already granted, goes straight to one small helper. The helper updates the field, writes the preference, and posts `EventBusBean` 10004 (with false) and 10047 so the agenda and the calendar reload. Turning it on without the permission asks for it first and saves nothing yet.

I call the fragment's own `requestPermissions` with request code 3, rather than asking through the activity. That way the result comes back to this fragment's `onRequestPermissionsResult` and the logic stays in one place. If permission is granted, the setting is saved as on. If it is refused, or `grantResults` is empty (which can happen when the request is interrupted), I post event 10046, which is meant to turn the switch off again. Until that happens the switch is visually on while the stored value is still false. I still need to check that whatever handles 10046 really unchecks `mSysCalenderSc`. If it does so with `setChecked(false)`, the listener runs once more with false and saves false and posts the reloads. That is harmless and keeps the preference and the switch in agreement. The alternative is to uncheck the switch directly in the result callback. I use the event because 10046 is the code the rest of the app is meant to react to.

While I am in this file, the existing `EventBus.a().c(...)` calls (for 10029, 10024 and 10050) use names that are unclear. I change them to `EventBus.getDefault().post(...)`, which is what new code elsewhere, such as the repayment presenter, already uses. The events and their payloads stay exactly the same, so subscribers are unaffected.

The fragment also gets an ARouter `@Route` with path `/main/settingfragment`. The main activity probably builds its tabs through the router, and a test needs to find a `SettingFragment` among `MainActivity`'s fragments. The route path has to match whatever the hosting code asks for, which I need to confirm. The new imports follow from all this: `Manifest`, `PackageManager`, `NonNull`, `ContextCompat` and `Route`.

A test should start the app, find the settings fragment among the main activity's fragments, and click the system calendar switch. It should then assert that the last requested permission is `READ_CALENDAR`, and call `onRequestPermissionsResult` with code 3 and a denied result. After letting the main looper run, it should check that the switch is unchecked and that `setting_syscalender` is still false. The grant path is also worth covering: the setting should be stored as true afterwards. Separately, the switch should come up checked when the preference is already true.